Several test classes each carry their own copies of the same steps: starting the screen an intent names and checking that it is the right activity, signing in and opening Home, tapping a menu entry, and waiting for a new toast. Collect these into the shared test base so each test reads shortly and the checks stay consistent.

In SignInTest, enterNumber takes the intent from launch(), asserts that its component class is OTP, and then builds and sets up the OTP activity by hand. The wrong-code test spells out an anonymous Callable that waits for ShadowToast.shownToastCount() to rise above the count taken before. The other tests repeat the same patterns. AppointmentsTest has next and fromHome, MyGarageTest has text and its own open-from-Home steps, and ChangeNumberTest signs in and clicks menu items itself. I am moving all of these into AppTestCase as start, next, fromHome, home, tapEntry, text and waitForToast.

For SignInTest, start(OTP.class, launch()) keeps the class-name assertion and the setup in a single call. waitForToast(toasts) keeps the same strictly-greater check. Because the helper makes the same check, nothing changes for the caller. The test still asserts the latest toast text, that the activity is not finishing, and that USER_ID is still empty, so the behaviour it pins down stays the same. I still need to check whether imports such as Intent or Robolectric are still used elsewhere in this file before I remove them.